The sleep alarm sound preference does not build. It reads and writes the shared scene id through a member called `I` on its `ObjectRef`, and the scene-mix edit view model reads the saved scene through `savedStateHandle.l(...)`. Neither of those members seems to exist. The project should compile again and keep its current behaviour: the alarm sound summary (silent, shuffle, or a loaded scene) and the saved scene name.

`SleepAlarmSoundPreference` keeps the persisted scene id in an `ObjectRef` so that the scene-loaded callback and the `SleepAlarmSceneLoader` lambda share one mutable slot. Today every access goes through `sceneRef.I`. It is unclear what `I` refers to: the holder's value field is `element`, so this probably fails to compile. The fix is to use `element` everywhere. I could wrap the id in a one-element array or a custom holder class, but that would spread the change for no gain. The one rule that matters is that the preference, the callback and the loader all name the same field. That means `SleepAlarmSceneLoader.invoke`, which passes the id to `findById`, has to change at the same time. Otherwise the loader would read a value that the callback's reset to null never reaches.

The logic itself stays as it is. The silent id is still checked first. A null or empty id still shows the shuffle label. A scene that is missing, or members-only while the user has no membership, still clears the reference, persists null and shows shuffle. `SceneMixEditViewModel.scene` has the same kind of problem with `savedStateHandle.l("tide.scene")`, which should be `get`. Tests should pin the summary for the silent id, for an empty id, for a missing scene, and for a members-only scene with a non-member user, and check that the persisted value becomes null in that last case.